The monitoring SDK exposes its metric entry points under single-letter names: MonitorSDK.a for creating a metric detail, for creating a metric, and for reporting. There is also a separate reportMetricDetail used elsewhere. Call sites in the collectors are hard to read and easy to misuse. The SDK's public API should be readable and consistent, and every caller should use the same clear reporting call.

In this collector, MonitorSDK.a(namespace, key) builds a MetricDetail for both the load-timeout and black-screen paths, and MonitorSDK.a(metricDetail) sends it. Because the same overloaded name covers creation and reporting, a reader cannot tell from the call what happens. The playback collector already calls a differently named reportMetricDetail, so the SDK surface is inconsistent too. I'm giving the SDK descriptive names: createMetricDetail for building a detail, createMetric for a value metric (EUnit.F becomes EUnit.DEFAULT in those callers), and a single reportMetric for sending. I'm not adding aliases next to the old names. Keeping both would preserve the ambiguity, and the old names would probably linger at call sites.

This is a rename only. The dimensions, fields and the reset of mJoinChannelTime and mStartPullSteamTime after reporting stay as they are. Every caller has to move over at the same time, including the web-view, push, websocket, quality and heartbeat collectors and ReportAct, plus others I still need to sweep for. A stale comment in ReportAct still mentions MonitorSDK.a. It should also get a look. Compilation catches any missed caller. A test should check that reportMetric receives the same MetricDetail, with the same name, dimensions and fields, that the old call did.